In SoftInputUtil's hideSoftInput, the local variable holding the result of the hide call is misspelled as "isHidding". The name should be spelled correctly so the code reads cleanly. Behaviour, including the logged warning text, must stay exactly the same.

Right now hideSoftInput calls hideSoftInputFromWindow with the decor view's window token and stores the result in a local named isHidding. It logs that value through Logger3.logWarning. If the result is false and toggleFirst is set, it retries with the focused view's token. The only problem is the misspelled local name, which makes the code harder to search and read. I am renaming it to isHiding in its declaration, in the log interpolation and in the fallback condition. This is a pure rename inside the function, so nothing outside it needs to change.

I could also fix the literal "isHidding:" label inside the log message. I am deliberately leaving that text alone, because anyone filtering logs on that string would silently lose matches. The log output stays byte-for-byte identical. There is no behaviour to test beyond confirming it still compiles and that the hide-then-fallback logic is untouched.